SessionIdHeaderInterceptor takes its OptionalTrackingManager through a lazy wrapper imported from an unclear package, oz0.a_2, not through Dagger's own Lazy type. The dependency should be declared with the standard Dagger Lazy, so that the interceptor matches the rest of the DI code now moving to the real Dagger types.

Right now the interceptor imports oz0.a_2 and declares optionalTrackingManager as a_2<OptionalTrackingManager>. It still keeps the manager deferred, probably so that building OptionalTrackingManager, which itself pulls in lazy Snowplow and cookie-mapper dependencies, does not happen when the OkHttp chain is put together. The problem is only the type. Its name says nothing, and it stays out of line while CoilInitializer, AccountStoreModule and AnalyticsModule all switch their a_2 parameters to dagger.Lazy.

I'm keeping the laziness and swapping the import for dagger.Lazy. The intercept body should still work unchanged, because it presumably calls get() and Lazy has the same method. That still needs a check. The generated SessionIdHeaderInterceptor_Factory is also moving to dagger.internal Factory, Provider and Providers, with DoubleCheck available for wrapping into Lazy, so the two stay consistent. A test should check that the interceptor still adds the Snowplow session ID header, and that the manager is only resolved on the first intercept.